The layout content test leaves several rendering behaviours unchecked. A mostly transparent rectangle, for example one with alpha 0x40, should leave the map pixel transparent. Images and GIFs marked for dithering should actually mix map colours. A GIF whose later frames cover only part of the canvas should keep the earlier frame's pixels outside that part. Each GIF frame should be shown for its own delay, not a shared one. The box placeholder should resolve to empty for a player who has typed nothing. Without coverage, any of these could regress silently.

The current GIF helper in this test accepts only a list of colours. Every frame it writes is a full 32x32 fill, and every frame gets the same delayTime of 10. That rules out two cases I want to exercise: frames that cover only part of the logical screen and sit at an offset, and frames with different durations. With uniform full-size frames, a renderer that ignored frame positions or used one fixed delay would still pass.

I'll change the helper to take flat int triples: an RGB value, an offset, and a delay in hundredths of a second. For each triple I draw a square of side 32 minus the offset. I set imageLeftPosition and imageTopPosition in the ImageDescriptor to that offset, so the square is anchored at the bottom-right corner. The delay goes into the GraphicControlExtension. I keep disposalMethod as "none", so a correct decoder must paint the second frame over the first and leave the first frame's pixels visible elsewhere. The existing animation becomes red at offset 0 for 10 hundredths, then blue at offset 16 for 100 hundredths. I could have added separate parameters or a small frame class, but triples keep the call sites on one line, and the fixture is only used here.

For timing, the test already waits until the sample point at 112,16 shows blue and then red. After that I record the time red appears, wait for blue, record again, and wait for red. That gives me the length of each frame. The nominal durations are 100 ms and 1000 ms, and the assertion splits them at 700 ms. That margin is wide enough to absorb polling and tick granularity while still catching a renderer that ignores per-frame delays. While blue is showing, I also check pixel 100,4. It is probably in the top-left quadrant of the GIF, which the 16-pixel blue square does not cover, so it must still be red.

For dithering, I add an image and a GIF with the same name, "grey", both marked dithering, and fill them with 0x7A7A7A. I expect that grey to fall between map palette entries, though I haven't confirmed it. I'll add a small helper that counts distinct bytes in a 32x32 tile of the 128-wide screen buffer. More than one distinct value in each tile shows dithering is active for both kinds of source. The layout's image and GIF arguments are single strings, so the second entry of each has to be joined into the same string with a comma.

I also place a rectangle coloured #4040FF40 at 64,96 and expect 0 at 80,112. An alpha of 0x40 should not be turned into an opaque colour. Finally, after Alex types into the box, I assert that resolving "[%advancedgui_box%]" for Bob returns "[]". This checks that the placeholder is per player and that a player with no input gets nothing rather than someone else's text. That needs an import of PlaceholderAPI, and IntStream for the counting helper.

The tile positions need care. The glass rectangle, the grey image at 96,64 and the grey GIF at 32,32 must not overlap the pixels already in the expected table. 80,112 and the two tiles should be clear of the other sampled points. I'll confirm that against the full component list before relying on it.